The main window offers no way to keep or reuse settings, run a calculation, or stop one. Every field has to be typed again each session, and a run has to be started outside the window. Users want to save the current settings to a config file that the command-line config reader accepts, and to load such a file back. They want to start a run from the window while it stays responsive, see its output in the console area, and cancel it. Each genome tab needs working file pickers. Choosing an alignment file should fill in the genome names and IDs from its header.

Right now Mainwin has a ChooseBlastFolder action for the BLAST folder and a set of field-level actions such as MaxCoreSetAction. Nothing in the window persists settings, starts the calculation, or stops it. It already has getConfigValues, loadConfigValues, checkConfig, setNamesAndIDsFromXMFA and the mainProcess and consoleStream fields, but no buttons are wired to them in the way users need. Config.readConfigFile defines the on-disk format: one key=value per line, '#' comment lines, and the value is everything after the first '='. That reader is the contract I write against.

For saving, I take getConfigValues and write each entry as key=value through a BufferedWriter. I go through a TreeMap so the keys come out sorted. A HashMap's order is arbitrary, and sorted files are easier to read and compare between saves. Values that contain '=' survive, because the reader splits only at the first one. A value with a line break would not survive, but the text fields should not produce one. SaveConfigAction catches the IOException and shows an error dialog rather than letting it escape into the event thread. Both load and save remember the chosen file's parent folder in lastFilePath, so the next dialog opens in the same place.

For file choosing, I don't write a second chooser. I subclass ChooseBlastFolder as ChooseFileAction and override its fileSelMode. That class is package-visible, not private, because GenomeTab builds one through window.new ChooseFileAction(field, FILES_ONLY) for its FASTA and annotation buttons. The alignment field gets its own subclass. It remembers the text, lets the chooser run, and calls setNamesAndIDsFromXMFA only if the text actually changed. That way cancelling the dialog, or picking the same file, does not overwrite names the user has already edited in the genome tabs.

Running is the delicate part. Calling GUIHandler.run directly in actionPerformed would freeze the window for the whole calculation. Instead, RunFromGuiAction starts it on a separate mainProcess thread. It refuses to start when a run is still alive, and it also refuses when checkConfig returns true, since a true result stops the run there. Output goes to a PrintStream over an OutputStream that appends to textAreaConsole. I override the byte-array write as well as the single-byte one, so whole chunks become one String instead of one character per byte. The single-byte path casts each byte to a char, so multi-byte characters written that way can come out wrong. The stream is assigned to GUIHandler.out, and exceptions from the run are printed to the same console so the user sees them.

Cancelling has no cooperative option. The run never checks for an interrupt, so Thread.interrupt would do nothing. CancelRunAction therefore calls the deprecated Thread.stop with the warning suppressed, but only when a run is alive, and appends a note to the console. The java.io imports and TreeMap need adding. The button layout that attaches these actions, and GUIHandler's out field and run method, still need a look to confirm they match.

A test should do a round trip. Set known values, including one containing '=', call saveConfigValues, read the file back with Config.readConfigFile, and compare through Config.getString. It should also check that the lines are in sorted key order. Separately, I would check that a second press of RUN while a run is alive starts no second thread. I would also check that leaving the alignment path unchanged does not call setNamesAndIDsFromXMFA.